When the Santander PDF extractor fails to read the first page during construction, the error is only logged and the first-page reference stays null. Extraction later fails with a null-pointer error instead of retrying or reporting the real read problem. Extraction should retry loading the page, so it either works or surfaces the actual error.

Right now the SantanderPdfExtractor constructor builds a SantanderPdfPageFirst from document.getPages().get(0) inside a try. On IOException it just logs, so pageFirst stays null. The extraction method then assigns pageFirst straight to textAreas and calls extractRegions on it. getBankPdfPageFirst also returns the field as is. A transient read failure at construction therefore turns into a NullPointerException later, and the original cause is lost.

I want getBankPdfPageFirst to be the single access point. If pageFirst is null it builds the page again and caches it, and the extraction code calls that method instead of reading the field. The method already declares IOException, so a second failure propagates as a real IOException that the surrounding try can handle. I'm keeping the eager attempt in the constructor so the normal path doesn't change, and updating its comment to say the getter retries. A test should force the first construction to fail, then check that extraction either succeeds on retry or raises IOException, never a NullPointerException.